The scanner screen's tests keep their own copies of small helpers: one reads the URL last loaded into a web viewer, one reports which screen was opened next, and one simulates a back press. The Home screen's tests already have near-identical helpers, but those only accept a Home, so they cannot be reused. The duplication means two copies to keep in step whenever one changes. The scanner tests should use a single shared set of these helpers that works for any screen and any web viewer, with every test still checking exactly what it checks today.

Import95C56GTest defines three static helpers. loadedUrl(Import95C56G) casts scanner.Web_Viewer1.getView() to WebView and reads the shadow's last loaded URL. openedScreen(Import95C56G) takes the next started activity from the shadow and returns its component class name, or null. pressBack(Activity) dispatches a KEYCODE_BACK down event and then an up event. HomeTest has its own openedScreen and loadedUrl with the same bodies, typed to Home. Its backOpensTheAccountScreen test dispatches the two key events inline. So the same logic exists in two places, and the only thing keeping it apart is the parameter type.

The shared home for these should be HomeTest, because it already holds two of the three and other tests already call into it. EventDeliveryTest calls HomeTest.loadedUrl(home). I could widen the types in place: openedScreen takes an Activity, and pressBack takes an Activity and moves over unchanged. For loadedUrl I have two choices. I could take an Activity and reach for a Web_Viewer1 field, but that field exists on each generated screen class, not on Activity, so it would need reflection or a cast per screen. Taking the WebViewer component directly is simpler and also works on a screen with more than one viewer. Callers then pass home.Web_Viewer1 or scanner.Web_Viewer1 themselves.

I'm keeping these helpers in HomeTest rather than moving them to a new utility class. That keeps the change small, and the tests already sit in the same package and use package-private static access.

The wider signature changes what callers write. Every loadedUrl(home) in HomeTest becomes loadedUrl(home.Web_Viewer1): the loop over the link buttons, and the two assertions after the Subscribe Us and Click Here menu items. EventDeliveryTest's single call changes the same way. HomeTest needs new imports for Activity and WebViewer. It already imports KeyEvent, since the inline back press uses it. That inline back press in backOpensTheAccountScreen can now call pressBack(home). In the scanner test I replace the local calls with the HomeTest versions and delete the three local methods. The KeyEvent and WebView imports become unused there and go too. I'll check that shadowOf and Intent are still used in that file; scanned() still builds an Intent, and the static shadowOf import is probably used by answerScan.

One behaviour needs care. openedScreen consumes the next started activity from the shadow's queue. backReturnsToTheFirstArrangementThenOpensHome relies on that: each back press should queue exactly one Home start, which the following assertion then takes. The shared version pops the queue in the same way, so the ordering is unchanged. The null return when nothing was started stays as well. It isn't exercised here, but Home's tests still use assertNull on the shadow directly.

No new test is needed, since this is purely a refactor. The existing assertions are the check. The scanner tests should still confirm the scanned URL on Web_Viewer1, including after a cancelled scan. They should confirm the saved URL after Store_data, Home opening from home_btn, and each back press from the three arrangements returning to the first arrangement while opening Home. HomeTest's URL, menu and back-to-account assertions should still hold with the new helper signatures, and EventDeliveryTest should still see the tutor URL. Everything should compile without leftover imports or references to the removed local helpers.